The game's code still uses names from earlier themes: the selected character is called an "elephant" everywhere, the menu sprites are "panda" assets, and the baby-talk sound is named as if the baby were always a boy. The game is about three princesses now, so these names mislead anyone reading or extending it. Rename them to match what they represent, consistently across the screens, assets, activity interface and tests. Behaviour must not change, and a player's previously saved character choice must still load after updating.

Today BabyScreen keeps the chosen character in a field called elephantType. The constructor fills it from the activity listener's getSelectedElephant(). Every later switch reads it to pick frames: the talking frame on a tap in the baby's hit box, the listen frame during the recording cycle, the dancing frames while feeding and bouncing the ball, and the resets after dancing, farting, crying, napping and the ball timeout. The constructor also plays Assets.iAmBabyBoy, which is loaded from baby_talk.ogg. None of these names describes what the app now shows: princess1..3 images, stored in fields called pandaOne..pandaThree.

The mismatch has no functional cause. It comes only from names left behind when the theme changed. So the work is a pure rename. I'll change elephantType to princessType. The listener pair becomes getSelectedPrincess/setSelectedPrincess, and its parameter becomes princess. The panda fields become princessOne..princessThree, and iAmBabyBoy becomes babyTalk, which matches its file name. The comments that mention elephant types, pandas or baby boys get reworded to match. The switch bodies, the case numbers, the comment about counters needing to equal list sizes, and the behaviour for types outside 1 to 3 all stay exactly as they are.

One thing must not be renamed: the SharedPreferences key "selectedElephant" in AndroidGame. Changing it would look tidier, but every existing install would then read the default 0. BabyScreen's switch handles only 1 to 3, so a 0 leaves the lists empty and baby null. The main menu would also lose the check position. Keeping the old key string while renaming the methods preserves saved choices. I could add a migration from the old key to a new one, but that adds risk for no benefit. I'll leave the key alone and accept the slightly odd string.

Other places have to move with the rename or the build breaks. The ActivityListener interface and its implementation in AndroidGame change. MainMenuScreen calls the getter in its constructor to place the check, calls the setter in the three touch boxes, and draws the three sprites in present(). LoadingScreen assigns the renamed sound and pixmaps, and its comment about staying last before the menu mentions pandaOne. The Assets declarations change too. MenuTest reads baby.elephantType directly, so it must read princessType. Any other implementer of ActivityListener, or any other reader of the old asset names, probably exists only in these files, but a project-wide search should confirm nothing else references the old identifiers.

Since the field is accessed from a test, I'll keep it package-visible as it is now. I'll keep it an int, and the values stay 1 to 3 so the tests' index arithmetic still works.

For testing, the existing MenuTest already checks the important part. Picking each of the three characters should give a BabyScreen whose princessType equals the pick, with the matching background and first dancing frame, and the check at the expected x positions. I'd also like a check that setSelectedPrincess writes under the old preference key, so a value stored before the update is returned by getSelectedPrincess afterwards. That is the one way this rename could hurt real users.